Product stores the Shopify variant id in a field called "material" and the variant title in a field called "unit". These names mislead anyone reading cart, order-reorder or checkout code. I want the fields and accessors to say what they actually hold, and every caller and test updated to match.

Today Product keeps the variant id in `material` and the variant title in `unit`. The cart code uses them that way: ProductDetailsActivity matches a variant by name against `getUnit()` and then copies its value into `setMaterial`. OrderStatusAdapter fills them from `variant_id` and `variant_title`, and JsonDataParser fills them from `option_string` and `option_value`. The names are left over from some other domain, which makes cart matching and Shopify line items hard to follow. The `barcode` field is likewise unclear, and I'm renaming it alongside. I'm renaming instead of adding new fields next to the old ones, because aliases would leave two sources of truth.

This is purely a rename. Behaviour, including the duplicated `variant_title` assignment in the adapter, stays as it is. The ShopifyClient tests call `setMaterial("70011")` and `setMaterial("70031")` to seed cart lines, so they must move to `setVariantId` with the same values. The same goes for the DAO, cart and account tests. The DAO and any database column mapping still need a look to make sure the persisted names line up.